The download-event listener, the settings lookup for a package's download task, and the parser for the detail screen's "simple_display_info" extra are called by different names in different screens. The app detail screen still uses names that no longer match the shared definitions, so it fails to build and cannot react to download events. Every caller should use one consistent set of names, and the detail screen should keep its behaviour: refresh the install button on download changes and show the recommend panel for an existing task.

The detail activity implements DownloadEventNotifier.DownloadListener with onDownloadAdded, onDownloadUpdated, onDownloadFinished and onDownloadCancelled, all marked @Override. Other listeners in the app use onDownloadStart, onStart, onProgress and so on, so the implementations disagree about what the interface is. The activity also calls SimpleDisplayInfo.parse on the "simple_display_info" extra and SettingsManager.getDownloadTask with appDetailInfo.hint. I am settling on one vocabulary for the listener: onTaskAdded, onTaskProgress, onTaskStatusChanged and onTaskRemoved. Because of the @Override annotations, every implementation, including this one, has to use exactly those names or the build fails.

I map the callbacks by meaning and keep the bodies as they are. Added stays empty, and the other three still call updateInstallButton. onTaskStatusChanged probably covers more than "finished" did, maybe pauses or errors as well, and refreshing the button there costs nothing. The JSON parse becomes SimpleDisplayInfo.fromJson, the counterpart of the toJson call that NotificationEvent uses to build the extra. The task lookup becomes findTaskByPackage. Its null check and early return in initDownloadRecommendPanel stay. The adapters and CollectionFragment need the same renames. NotificationEvent's SimpleDisplayInfo.create takes title, thumbnail and package name in that order, so I need to confirm the arguments are not swapped.

A test should round-trip a SimpleDisplayInfo through toJson and fromJson and check that package name, thumbnail URL, title and version code survive. It should check that progress, status-change and removal events each refresh the install button while an added event does not. It should also check that the recommend panel returns early when no task exists for the hint.